The Settings screen now shows one section at a time, chosen from a side column, and opens on Device when the device has no name. The device name fields must be usable from the code that draws those sections, and the screen must still build.

Today `ColumnScope.SettingsFields` is private to its file. It draws the Name field with error state, `KeyVisualTransformation` and a save callback. The sectioned `SettingsScreen` and its column-scoped pieces probably build the Device section outside this file, so they cannot reach it. I am making it internal rather than public, because the callers are all in the module. I am not copying the field, because then the error handling and save wiring would drift apart.

The name field takes `KeyVisualTransformation` directly as a value. I need to look at how that type is declared now. If it is exposed through a single `INSTANCE` member, as the new call suggests, then the bare name no longer resolves, and I reference `KeyVisualTransformation.INSTANCE` instead. A test should show that the Device section renders the Name field with that transformation. It should also show that a save error turns on `isError`.